Several screens configure TV4BasicListView through setter-style calls that the list view does not yet accept. These are the five-argument focus-search interceptor, a distance for the next scroll before the carousel returns to a remembered position, and a title-with-caption header for the content page carousel. Those call sites do not compile today. The list view should accept these calls so the screens build and behave as intended.

TV4BasicListView already holds an onInterceptFocusSearch property. Its lambda takes the focused view, the direction, the found next view and two booleans, and returns a view or null. It also has setHeader(title, subTitle), which fills the header and subHeader that the item decoration draws. The screens, though, call a setter form of the interceptor, setDistanceOfNextScroll and setTitleAndCasting. For the interceptor I'll add a thin setter that assigns the property. A plain setOnInterceptFocusSearch would clash at the JVM level with the property's generated setter, so I'll give it a distinct JvmName, the same way the EPG card and most of the multiple-list view's setter forms do.

For the scroll distance I'll add nextScrollDistance with a private setter, starting at 0, so only setDistanceOfNextScroll writes it. I'm not yet sure anything reads it during scrolling, and that still needs a look. setTitleAndCasting just forwards to setHeader, with the caption becoming the sub-header. A test should check three things: the setter replaces the interceptor, the distance is stored, and title and caption end up in header and subHeader.